The ad click and show events that the launcher's recent-page ad listeners report use field names that no longer match the event model. Yeah, Facebook and Mobvista ads should all report platform, event, placement, type and channel consistently, so the reported events line up.

Right now the Yeah native click listener fills an AdEvent through source, action, adType and appTag, plus placement. The sibling listeners do the same, while ClearAdDialogActivity already sets platform but still uses action, place and category. The AdEvent model is settling on platform, event, placement, type and channel. Once it does, these old assignments probably stop compiling, or at least report under keys the backend does not expect. The values themselves ("yeah", "click", "recent", "native", "oreo_p") are fine and must stay exactly as they are. Only the field each value goes into changes.

I rename the assignments in place instead of adding a builder or a compatibility alias. Every call site is a short assignment block, so a straight rename keeps each one readable. The same rename has to be made in the Facebook, Mobvista and Yeah show and click listeners and in ClearAdDialogActivity, where place maps to placement and category maps to channel. A test should check that a Yeah click ends up in AdEventReporter with platform "yeah", event "click", placement "recent", type "native" and channel "oreo_p".